The SeldeVan edit screen's dependency module still refers to the old names of the shared edit-model contracts for field layout processing and field value loading, and to the old concrete types it binds for field values and the snackbar factory. The other edit screens and their components are moving to the new names, so this module has to match them, or the SeldeVan graph will stop resolving. The screen should keep being wired exactly as it is now, with the same provider methods, only against the current types.

Today SeldeVanModule imports FieldLayoutProcessor and FieldValuesProvider from the edit model package. provideFieldLayoutProcessor hands back a SeldeVanFieldLayoutProcessor as a FieldLayoutProcessor<SeldeVanField>. provideFieldValuesProvider takes a SeldeVanFieldValuesProvider, and provideSnackbarFactory takes a SeldeVanSnackbarFactory. Each method checks its argument for null with Intrinsics.checkNotNullParameter and returns it unchanged. The contracts have been renamed: the layout processor role is now ValidationSource and the values role is now FieldValuesLoader. The concrete bindings change too, to SeldeVanFieldValues for values and DefaultStateProvider for the snackbar factory.

I will change the return types, parameter types and imports, and keep the method names and bodies. The component calls these methods by name, so renaming them would spread the edit into generated wiring for no gain. Keeping the names means provideFieldLayoutProcessor and provideFieldValuesProvider no longer match their types, which I accept for now. The unrelated duplicate FieldStateCalculator import stays as it is.

Several things still need a look. SeldeVanFieldLayoutProcessor has to implement ValidationSource<SeldeVanField>, SeldeVanFieldValues has to implement FieldValuesLoader<SeldeVanField>, and DefaultStateProvider has to implement SnackbarFactory. Also, the component now builds a SeldeVanDataLoader where it used to build SeldeVanFieldValues, so I have to check what it passes into provideFieldValuesProvider. A test should pin down that the SeldeVan component builds, and that each provider returns the very instance it was given.